The MQTT connection manager test builds its own Moquette broker and binds MqttService by hand. This duplicates the shared local-broker test helper, and the two copies can drift apart. The test should use the shared helper while still being able to add intercept handlers on the broker and reach the bound service. The helper's doc comment should then stop pointing back at that test.

LocalBroker already does the full setup. It picks a free port on 127.0.0.1, starts a Moquette Server with anonymous access, no persistence and telemetry, metrics and Bugsnag turned off, then builds MqttService through Robolectric and registers its binder with the application's shadow. Only port is public, though. The Server field, named broker, and the ServiceController are private. MqttConnectionManagerTest needs both: it calls addInterceptHandler on the server to record connects, disconnects and subscribes, and it keeps the service controller. Because of that it repeats every property line and the service binding.

I'll make both fields package-private instead of public or adding getters. The test lives in the same package, and keeping the access narrow means they don't become API for other callers. I'm also renaming broker to server, since in the test "broker" will now mean the LocalBroker itself and broker.server.addInterceptHandler reads clearly. stop() has to use the new name. The doc comment's "as in MqttConnectionManagerTest" becomes circular, so I'll drop it. On the test side, startBroker builds LocalBroker from the application and takes port and service from it, and the now-unused imports go. Its existing assertions should keep passing unchanged, which shows the shared setup behaves the same as the old inline one.